The test helpers for simulating touches on the puzzle activity duplicate each other. The drag helper builds and dispatches its own motion events and idles the main looper. A separate single-touch helper further down does exactly the same for one event. The drag helper also stamps all three of its events with one time read before the loop, so the move and up events carry the same time as the down. I want one place that sends a touch, with each event stamped at the moment it is sent, and drag built on it.

Right now `drag` reads `SystemClock.uptimeMillis()` once, before looping over down, move and up. For each step it works out the centre of the board cell from the board's window origin and cell size. It then calls `MotionEvent.obtain(time, time, action, x, y, 0)`, dispatches the event to the activity and idles the main looper through `shadowOf`. Later in the class, after the navigation-bar test, a private `touch(activity, action, x, y)` does the same three steps for a single event, but reads the clock itself. So there are two copies of the dispatch-and-idle logic, and they differ only in when the timestamp is read.

I'll move `touch` up beside `text` and `drag`, so it is defined before anything uses it, and have `drag` call it for every point. I drop `drag`'s own clock read. The coordinate maths in `drag` stays as it is. The one change in behaviour is that each event in a drag now gets the current uptime when it is dispatched, not one shared time. Because `touch` passes the same value for downTime and eventTime, each event's downTime is its own timestamp, the same as the existing single-touch calls already do. I could instead pass a timestamp into `touch`, but that would put the duplicated clock handling back in every caller.

No production code changes. Other tests that already call `touch` keep their signature and behaviour. The drag-based tests should still move pieces between cells as before, so re-running them is the check. If any of them leans on the move or up event sharing the down event's time, it will show up there, and probably not otherwise.